The skill pages have no check that the wake-up ring flow works from start to finish. A user who opens the wake-up alarm skill, picks a ring from its list and saves it on the detail page should see that choice reach the speaker's wake-up list. We need this journey exercised against the test cloud so that regressions in listing, opening or saving a ring are caught.

The existing tests follow a pattern. They register a skill with the test cloud, jump into a page through OrionJumpUtil, follow the activity with SignedIn.follow, act on it, and then read back server state through session.ovs. Nothing yet covers the wake-up ring ("起床闹钟") path. That path runs from OrionSkillActivity's wake_up_list into OrionWakeUpDetailActivity and then to text_save. I want a test that seeds one ring with id 7, a title of 清晨鸟鸣, an empty track_url and an every-day intent_time, whose superType and subType are both 3. The test enters through SAY_BED_CODE and waits until the title shows. It clicks the first list row, then presses save on the detail page and waits for the detail activity to finish. It then reads wake_up_list and asserts that the first entry still has id 7 and has is_set 0, starting from is_set 1.

The test cloud probably does not yet serve wake-up rings. It needs a way to seed them per token and to answer wake_up_list and whatever save call the detail page makes. I still need to look at which endpoint that is and what it writes into is_set, because the assertion of 0 depends on it. The empty track_url matters: the detail page must not fail when there is no audio to preview. The intent_time object has to parse as "every day" so the page loads without a repeat picker blocking save. Waiting for isFinishing, rather than checking right after the click, makes sure the asynchronous save has returned before the server state is read.